The shared screen base class names its soft-key menu slots misleadingly: the left soft-key item is called `hotkeys`, the centre item `lastTick`, and the right one `rightKey` or `inputModel`. Readers take these for timers or key maps, so screen setup code is confusing. Every screen subclass should use consistent names that say which button each slot drives.

In this inventory screen the constructor stores a `MenuItem2` bound to a `SubMenuAction` in `hotkeys`. The reset routine copies `currentTab.image` into `lastTick`. Both fields are inherited from `BaseScreen`. Other screens use the same slots the same way. `DialogPanel` puts its cancel listener in `hotkeys` and its confirm callback in `lastTick`. `ScrollTextView` fills `hotkeys`, `lastTick` and `rightKey` from its three menu-item parameters, except in `setLines`, which sets `lastTick` and `rightKey` to null. So the fields are left, centre and right buttons, and the current names hide that. I'm renaming them to `leftButton`, `centerButton` and `rightButton` on the base classes, not adding accessors, because the subclasses already assign them directly.

Here I only retarget two assignments. `altTick` stays as it is, although it probably pairs with `centerButton`. Every subclass that touches these fields has to move to the new names at the same time or the build breaks, including `Display2`, `Board`, `DialogPanel` and `ScrollTextView`. I should grep for any leftover uses of the old names. The intent is no change in behaviour. A quick test would confirm that the inventory soft keys still render and still open the submenu.